When a feedback submission fails on the feedback screen, for example because the network request errors or the server sends back nothing usable, the user sees nothing at all. The progress dialog closes, no message appears, and the screen stays open silently. Any reply other than success should show the "提交失败" (submit failed) toast, so the user knows to try again.

Right now doInBackground starts result as "" and returns it when the request fails. It may also return null. onPostExecute checks for null, then tests result.equals("true") and result.equals("false") separately. "true" shows "提交成功" and calls finish(). "false" shows "提交失败". Anything else, such as "", null or an unexpected body, falls through both checks. The dialog is cancelled and nothing else happens. The comment above the initialiser even describes this silent behaviour as intended. That is the problem, because the user cannot tell a failed submission from a stalled one.

I'll collapse this into a single "true".equals(result) check with an else branch that shows the failure toast. Calling equals on the literal handles null without a separate guard. The screen still closes only on "true", so the typed text stays for a retry, and both comments need rewording to say so. The same pattern of no toast on an empty or odd reply also appears in the login and setting screens, and those get a catch-all toast too. Tests should check that "true" toasts and finishes, and that "false", "", null and an unexpected body each toast failure and keep the activity open.